The sub-controller switch callback checks for portrait orientation by comparing the activity's requested orientation against the bare number 1, with a comment explaining what 1 means. That magic number is hard to read and easy to get wrong. It should use the named Android orientation constant instead, and behaviour should stay the same.

Right now the callback resets brightness to BrightnessMode.SYSTEM and takes the controller's activity. If ActivityChecks.isAlive passes and getRequestedOrientation() equals 1, it sets toPortrait. The comment's first sentence exists only to explain that 1 means SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is 1, so behaviour doesn't change. The comment can then drop the number and keep only the useful part: with portrait requested, removal waits for the rotation to finish; otherwise it runs at once.

I'm not adding checks for sensorPortrait or reversePortrait. That would change when removal is deferred, and this is meant to be a readability fix only. Nothing else in the file needs to change. A test would confirm that a live activity requesting portrait still sets toPortrait, and that landscape or unspecified orientations, or an activity that isn't alive, do not.